When a bank card is picked from the card list for a withdrawal, the click handler casts each adapter item to BankCardBean before reading its id, name and number. The casts are redundant noise. The handler should read the fields directly, and the returned result must stay exactly the same.

When the activity is opened with the "fromTixian" extra set to true, the item click handler builds an Intent. It puts "yhkid", "yhkname" and "yhknumber" into it from the tapped item, sets RESULT_OK and finishes. It reads the item through YinHangKaLieBiaoActivity.this.adapter, not through the handler's raw adapter parameter, which shadows the field. It also casts every getItem(position) call to BankCardBean. That cast is only needed if the field's type does not carry the item type. Probably the adapter field is already generic over BankCardBean, so I can drop the casts and read id, bankName and bankCardNumber directly. I still need to confirm that the field's declared type makes this compile.

The same cleanup applies in NoticeActivity, where a cast to XiaoXiBean around the adapter field becomes unnecessary. I am not converting the handler to use the raw parameter, because that stays untyped and would still need a cast. Behaviour should not change. A test should tap a card with "fromTixian" set and check that all three extras match that card, along with RESULT_OK.